SearchFactory and its sibling DataModule factories are typed against unclear interfaces (a.a.a_2 and d.a.a_2, the former used raw) and expose an extra a() method, so they don't fit the standard Dagger contract. They should implement dagger.internal.Factory<T> for their bound type and take a javax.inject.Provider<T>. That way the DI graph can be read, type-checked and wired with ordinary Dagger code.

Today SearchFactory implements the raw a.a.a_2 type and stores a d.a.a_2<FollowingBrandStorage>. Its a() override just returns get(). get() calls module.provideBrandCache(provider.a()), asks the provider on every call, caches nothing, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" on a null result. The static create also returns a.a.a_2<BrandCache>. Because the implemented type is raw, the compiler cannot check that this factory really yields a BrandCache. The method names a() are also unclear to anyone reading the graph.

I'll switch the class to dagger.internal.Factory<BrandCache>, the field and constructor to javax.inject.Provider<FollowingBrandStorage>, and create's return type to the same Factory type. The existing public get() already satisfies Provider's get(), so the a() bridge becomes redundant. I'd rather drop it than keep two entry points. The assertions and the null check stay as they are. The same conversion applies to AuthFactory, PreferencesFactory, SearchRepositoryFactory, BrandFactory and FavoriteFactory. Any component code that calls a() on these factories or passes d.a.a_2 instances probably needs a look too. A test should build the factory with a stub Provider and check that every get() asks the provider again and passes the result to provideBrandCache. It should also check that a null from the module throws with that message.